The favorites fragment's members injector is typed against our own InstanceInjector interface, not the injector interface the dependency-injection framework expects. The framework cannot treat it as a standard members injector. It should be a proper Dagger members injector for FavoritesFragment, so the fragment's four fields are filled through the framework's normal path.

FavoritesFragment_MembersInjector holds four Provider fields. They cover PremiumRepository, FavoritesLoader, SubscribeToFavoritesUseCase and a fourth dependency. It assigns them directly onto the fragment's fields. Both the class declaration and the static create factory are typed as injection.InstanceInjector<FavoritesFragment>. Callers that expect dagger.MembersInjector probably can't accept it. My fix is to swap the import to dagger.MembersInjector and retype both the implements clause and the create return type. I'm not adding an adapter, because the class already has the shape of a members injector, so a wrapper would only add indirection.

The injection logic and the constructor's parameter order stay as they are. The order still matters because the four Providers differ only by generic argument. Any component or module that refers to this injector as InstanceInjector still needs a look, and if nothing else uses InstanceInjector it may be removable. A test should build the injector with create, call injectMembers on a fragment, and check that each of the four fields gets the value from the matching provider. That pins the argument order.